The list adapters and click listeners for the answer, comment and question screens use parameter names like paramView, paramViewGroup, paramContext, paramList and paramAnswerListActivity. Handlers use paramMessage and localPair. These names say nothing about the role of each value, so the code is hard to read and review. The wanted outcome is conventional Android names (convertView, parent, context, list, activity, msg) across these classes. Behaviour must not change at all: same layouts, same view lookups, same data binding.

In AnswerListAdapter the constructor takes paramAnswerListActivity, paramContext and paramList, passes the context and list to the BaseAdapter2 super constructor, and stores the activity. getView receives paramView and paramViewGroup. It inflates R.layout.list_item_content when paramView is null, looks up four child views, binds Course fields to them and returns paramView. The logic is fine. Only the naming hides that paramView is the recycled convertView and paramViewGroup is the parent.

I am renaming in place instead of restructuring. Adding a ViewHolder or passing parent to inflate would be real improvements, but they change behaviour and belong in a separate change. Keeping this a pure rename keeps review trivial. One thing to watch in the constructor: once the parameter is called activity, the assignment must stay this.activity = activity so the field is not assigned to itself. The parent argument is unused in getView today, and that stays so.

The same pattern appears in CommentListAdapter, QuestionListAdapter, AnswerListItemClickListener, QuestionItemClickListener and CommentListHandler (paramMessage becomes msg, localPair becomes pair, localException becomes e). I'll rename those consistently too. Tests need no new assertions. Existing behaviour should hold: the list screens still inflate and bind the same fields, and the click handlers still respond. A compile plus a quick run through each list screen is enough.